When a classic Bluetooth search starts right after an earlier one was cancelled, it sometimes ends at once and reports that it is done, even though the new scan is still running and devices are still being found. A new search should only be reported finished when that search actually finishes. Late signals left over from the cancelled search should be ignored.

Right now the receiver in BLEConnectBinder reports each ACTION_FOUND device through report and calls finishSearch on the first ACTION_DISCOVERY_FINISHED it receives. If an earlier discovery was cancelled just before this receiver is registered, the system can still deliver that earlier scan's finished broadcast late. The new receiver takes it as the end of its own search, so finishSearch(listener) runs early while the new discovery is still going. Nothing in the broadcast says which scan it belongs to, so I need ordering instead. I'll also listen for ACTION_DISCOVERY_STARTED and keep a started flag on the anonymous receiver. A finished broadcast only counts once that flag is set.

An edge case is a started broadcast that arrives before registration, which would leave the search with no finish callback. Whatever timeout or cancel path exists probably needs a look to confirm it still ends the search. FOUND handling stays as it is. A test should send FINISHED before STARTED and check that finishSearch is not called, then send STARTED followed by FINISHED and check that it is called once.